The fragment that lists audio extracted from videos is called AudioListFragment2. Its delete and cancel listeners carry numbered names like AudioDeleteListener2 and CancelDialogListener4. These names say nothing about what the classes do and are easy to confuse with the plain audio list. Rename them to reflect the video-to-audio output screen, without changing any behavior.

AudioMenuHandler only holds a reference to the fragment in its public host field. It implements VideoToAudioOutputAdapter.ItemSelectionListener, and AudioMenuItemListener reaches the fragment through owner.host to pause playback, open the delete dialog and so on. The host type is AudioListFragment2. That name clashes with the adapter's VideoToAudioOutputAdapter naming, and the numbered listeners next to it are just as opaque. I'm renaming the fragment to VideoToAudioOutputFragment rather than adding a wrapper or subclass. The adapter already uses that vocabulary, and a rename keeps a single type with its static adapter and audioList.

The handler's field, constructor parameter and Javadoc move to the new type. The same holds for every class that references the fragment: AudioMenuItemListener, VideoListContractHandler, VideoListLoadHandler, StopPlaybackDialogListener and the renamed delete, cancel and delete-selected listeners. Static accesses such as refreshList, pausePlaybackOf and adapter.notifyDataSetChanged need the same update. Any remaining references elsewhere, such as layouts or navigation, still need a look. Behavior should not change, so a compile plus a check that menu delete and cancel still refresh the list is enough.